The page number I pick in the jump dialog is not where the app starts on the next launch. Whatever page I choose should be saved so that both jump dialogs begin from it after a restart, and the current page should come back after the activity is destroyed.

The save method gets the spSave1 preferences and writes an int under the key spSave1, which onCreate reads back into count. That value is the starting point for both jump dialogs on the next launch. The method writes countTv1, though, not count. So the stored value is countTv1 rather than the number the dialog is showing and counting with, and the chosen page is probably lost across a restart. The fix is to write count itself. I leave the file name and the key alone, because they have to match the read in onCreate. I am not adding a second key, since that would mean a matching change in onCreate.

The method then writes into tv1. Each dialog rebinds tv1 when it opens, so tv1 must already be bound before this runs. That part stays as it is. For tests, I want one that opens the index dialog and presses plus three times, then destroys and relaunches the activity. It should then open the pageIndex dialog, press plus once, and expect "4". A second test sets the pager to item 100, relaunches, and expects 100 back. Whether that second test passes depends on how the pager position is restored, which I still need to check.